The preview fixtures for the subscription screen no longer compile against the current product and screen-state models. They still build each plan with the old field names and a positional order number, and they build the screen state with fields it no longer has, such as a default plan, an annual selection, a sale flag and an error. Please bring the one-, six- and twelve-month sample plans and the sample screen state in line with the current models, keeping the same prices and discounts. This matters because the previews and the tests built on them should show what real users see.

The fixture builds three SubscriptionProduct instances: one, six and twelve months, with order numbers 3, 2 and 1. The order number is passed positionally. The remaining fields use the old names: monthsQuantity, priceTotal, pricePerMonth, discountPercentage, isSelected, priceDiscount, title and isBestDeal. The SubscriptionUiState sample also uses an old shape. It passes isLoading, a null plans, a defaultPlan, an unnamed list, saleCondition, selectedAnnualPlan, percentUserMoreThan and error. The domain model now has id, orderNumber, month, originalPrice, monthlyPrice, hasDiscount, discountRatePercent, price, trialPeriod and recommended, and the response mapper fills exactly those. The fixture has drifted away from the model, and that is the whole cause.

I will map the old values onto the new fields by meaning and keep the numbers fixed. priceTotal becomes originalPrice, pricePerMonth becomes monthlyPrice, priceDiscount becomes price, discountPercentage becomes discountRatePercent, and isBestDeal becomes recommended. There is one trap. The old isSelected was true for the six- and twelve-month plans, and it does not carry over as selection. Selection now lives in the state, so hasDiscount is set from whether a discount exists: false for the one-month plan and true for the other two. The old title strings have no counterpart, so trialPeriod becomes an empty string. I will also pass orderNumber by name. The positional argument was fragile, and it is part of what broke.

For the state, I could keep passing the list positionally. Naming it standardProductList makes the split between recommended and standard plans explicit. The twelve-month plan becomes recommendedProduct and also selectedProduct. isFreeTrialAvailable is false, to match the empty trial periods. The error, sale and percent fields go away because the state no longer carries them. I will update the doc comment to speak of the recommended plan and the standard list.

Other screen code also switches to new parameter names and a DpSize button size, and previews elsewhere read state fields. Those callers probably need a look to confirm they agree with this shape. The hand-entered monthlyPrice is not derived the way the mapper would derive it. A test should therefore pin down that the recommended plan is also the selected one, that only the one- and six-month plans appear in the standard list, and that hasDiscount is true exactly when the discount is non-zero.